The job executor no longer lines up with the stats bookkeeping it reports to. Its calls for dedicated-thread runs and its short-delay job counters use names that the stats side and its other callers have moved away from. It should build and count exactly as it does today.

Today, before starting a dedicated thread for a promise, the executor calls stats.onThreadStarted. PromiseRunnable's finally block, which runs once per run, closes the pair with stats.enterLockA, and those two names do not read as a matching start and end. For jobs delayed by 1500 ms or less, the executor bumps jobStats.shortDelayJobCount. When a tag is given, it also reads jobStats.jobCountByTag, treats a missing entry as 0, adds one and stores it back. The stats API is probably being renamed so the thread accounting reads as enter and exit and the job-stats fields become a plain count and counts map. CancelableJob and PromiseRunnable move to the new names at the same time.

I'm doing a straight rename rather than keeping the old names as aliases, so there aren't two spellings for the same counter. Behaviour must not move. The 1500 ms bound stays inclusive, a null tag is skipped, and a tag seen for the first time is stored as 1. Any other callers of the old names still need a look. Tests should pin down that enter and exit stay balanced on both the success and failure paths. They should also check that delays of exactly 1500 ms are counted, that 1501 ms is not, and that the per-tag totals are right.